The path coordinator calls its config-refresh logic "tonfig" in method names, comments and one log reason, while everything around it says "config": the `CONFIG_REFRESH_PULL` log tags, `TdlibProxyPoolConfig`, `configRefreshMode`. The public entry point that `TelegramManager` calls once TDLib is ready carries the same word. The mismatch makes the code harder to search and read, and a failover triggered by a refresh is logged under a reason prefix nobody would guess. I want every mention to read "config" so that names, comments and logged reasons are consistent. Behaviour must not change.

Right now `PathCoordinator` has a private `pullTonfig(reason, resumeProbeIfNeeded)` and a public `pullTonfigIfExpired()`. The public method checks whether the `TdlibProxyPoolConfig` has expired and, if it has, calls `pullTonfig("ttl_expired", false)`. The private method is called from several places: the foreground path, once with "foreground" and `true` when the connection isn't ready and once with "foreground_ttl" and `false` when the config has expired; the network-connected handler in config-refresh mode; and the scheduled refresh runnable. When a pull produces a candidate, it calls `applyPath(candidate, "tonfig_" + reason)`. The word also appears in the Chinese field comment on `applyingPathId`, in the javadoc of `probeFirstSuccess`, and in the comments in `startFailoverAsync` and `beginSoftReconnect`.

The word "tonfig" is unclear. It appears nowhere else that this path touches. The log lines already say `CONFIG_REFRESH_PULL`, and the data type is `TdlibProxyPoolConfig`. Someone grepping for "config" to understand the refresh flow finds the logs but not the method that writes them. Someone reading an `applyPath` reason in the logs sees a prefix that matches none of the surrounding tags. This is a naming problem, not a behavioural one.

I'll rename `pullTonfig` to `pullConfig` and `pullTonfigIfExpired` to `pullConfigIfExpired`, and update every call site in this class. I'll also fix the comments and change the reason prefix passed to `applyPath` from "tonfig_" to "config_". I considered keeping `pullTonfigIfExpired` as a deprecated alias that forwards to the new name, but the only caller I know of is inside the project, in `TelegramManager`'s ready branch. An alias would keep the odd word alive for no real benefit. I also considered renaming only the public method, but leaving the private one and the log prefix alone would leave the same inconsistency in the place people actually read when debugging.

The one observable effect is the log reason. Anything that filters or matches on "tonfig_" will stop matching. This could be a log dashboard, a test assertion, or code inside `applyPath` that inspects its reason string. It would be worth grepping `applyPath` and any reason-string handling to make sure nothing compares against the literal prefix. As far as I can tell it is only logged, but I haven't confirmed that. The other reason strings ("foreground", "foreground_ttl", "network_connected", "ttl_expired", "scheduled_refresh") stay as they are. The skip-log text "CONFIG_REFRESH_PULL skip=APPLY_IN_FLIGHT" also stays, and so do all guards: apply in flight, failover in flight, bootstrap hold.

Outside this class, `TelegramManager` has to call `pullConfigIfExpired()` right after `onTdlibReady()` and `reportRouteSuccess`. I should search the whole project, including test sources, for any other reference to `pullTonfig` or the string "tonfig". A leftover compile reference would fail the build. A leftover string reference would fail silently.

For tests, nothing new is needed, since the logic is unchanged. The existing build and tests should still pass with the new names. If there is a test around the refresh-driven failover, it should check that the reason reaching `applyPath` starts with "config_" followed by the trigger reason, and that the expired-TTL path after TDLib ready still triggers exactly one pull.